The generated protobuf-lite message classes for generic item transfer, including the data type status message, do not compile against the protobuf-lite runtime. They refer to nested runtime types using names that are not valid Java source references. Their static parse helpers also call runtime parse methods that throw a checked parse exception without declaring it. The module should build cleanly while keeping each message's behaviour and public static API the same. Callers should be able to parse a status message from any supported input and get the runtime's usual parse failure when the bytes are malformed.

Right now GdiGenericItemTransfer$DataTypeStatus extends GeneratedMessageLite and imports two runtime types under the names GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those `$` forms are binary names. The source compiler won't resolve them as nested type references, so the imports fail. dynamicMethod takes its first parameter under that name, and the lazily built PARSER is created with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, so both spots break as well.

The second cause is checked exceptions. Every static parseFrom overload delegates to GeneratedMessageLite.parseFrom, and both parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseDelimitedFrom. That covers ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The runtime methods declare InvalidProtocolBufferException. None of these wrappers declares it, so each one is a compile error too.

For the type names, I'll import the nested type as GeneratedMessageLite.MethodToInvoke and use the simple name MethodToInvoke in the dynamicMethod signature. The method keeps overriding the same abstract method, and the ordinal-based dispatch doesn't change. For the parser I'll use plain `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` with no import. The class is a subclass of GeneratedMessageLite, so that nested member type is already in scope by inheritance. Importing it explicitly would not work, because it is a protected nested class and an import sits outside the subclass body. The double-checked locking on the class object stays as it is, and so does the write-back to PARSER.

For the exceptions, I could wrap each call and rethrow unchecked. That would hide parse failures from callers and depart from the usual generated-message contract. Declaring `throws InvalidProtocolBufferException` on every parseFrom and parseDelimitedFrom overload is the faithful fix, and it needs one extra import. I need to check that the runtime overloads for the InputStream and CodedInputStream variants declare InvalidProtocolBufferException and not a broader IOException. If any are broader, the declaration would have to widen. Imports like MessageLiteOrBuilder and Parser stay. The newMessageInfo call, which passes its info string and a null object array, isn't touched. newBuilder, getDefaultInstance and the createBuilder path also stay unchanged.

The same repair belongs in the sibling classes: GdiGenericItemTransfer$GenericItem, GdiGenericItemTransfer$DataTypeConfig, GdiSmsNotification$SmsNotificationService and probably the other message classes in these packages. Where a class merges a sub-message through a builder, the local variable type GeneratedMessageLite$Builder becomes the imported GeneratedMessageLite.Builder. Where a class imports j$.util.Objects, it should use java.util.Objects. Every caller of these parse helpers also needs a look. Any caller that doesn't already catch or propagate InvalidProtocolBufferException will stop compiling once the checked exception is declared. Each one has to handle it or pass it up deliberately.

A test should pin down three things. A DataTypeStatus built through newBuilder and serialized must parse back equal through each parseFrom overload and through parseDelimitedFrom after a delimited write. Parsing malformed bytes must surface InvalidProtocolBufferException as a checked exception and not some other failure. Repeated calls for the parser through dynamicMethod must return the same instance, which confirms the lazy PARSER initialization still caches. Beyond that, the module compiling at all is the main check, because compilation is what currently fails.